BaseActivity's exit animations are passed to overridePendingTransition as raw integer IDs. Nobody can tell which animation each number means, and the numbers break silently whenever the resources are renumbered. The calls should use named references to the generated resource class.

Right now finishWithForwardAnimation and finishWithBackAnimation call finish() and then overridePendingTransition(0, ...) with hard-coded integers, 2130968579 and 2130968578. Those values only match the anim entries of one particular build. Adding or removing any animation can shift them, and the calls would then point at the wrong animation or at nothing, with no compile error to warn us. I'm swapping them for R.anim.base_forward_exit and R.anim.base_back_exit and importing com.galteno.app.R. That way the compiler checks the references and the intent is readable.

The enter animation stays 0, and finish() is still called first. The same literal-ID cleanup is going through the submit tasks and CloudSyncTask too, covering R.anim, R.string and R.drawable. I still need to check that both anim names exist in res/anim and resolve to the same animations the old numbers pointed at.

A test should finish an activity through each helper and assert that the expected exit animation resource is applied.